Sharing an image by e-mail hands the receiving app a file: address that points at the cached image. On newer Android versions such an address leaving the app stops the share outright, so e-mail sharing with an image fails on real devices. The e-mail share should keep working and give the chosen mail app a way to read the image it is sent.

EmailAPI writes the bitmap with Util.writeBitmapToFile and then puts Uri.parse("file://" + imageFile.getAbsolutePath()) into EXTRA_STREAM before starting a chooser. On recent platforms, StrictMode's file-URI exposure check throws when a file: Uri leaves the process in an intent, so the share dies. The existing test never caught this because it only read the path back from the Uri and checked the file length on disk. I'll switch to a content: Uri under an authority of the package name plus ".socialapi", served by a small ContentProvider whose openFile opens the file by name from the cache directory read-only. The intent gets FLAG_GRANT_READ_URI_PERMISSION so the recipient can open it. I'm not pulling in a support-library FileProvider here, since the only need is to serve one cache file. The provider still needs registering in the manifest with that authority; that needs a look, as does whether Util really writes to getCacheDir.

The test should run the e-mail share with StrictMode.enableDeathOnFileUriExposure on, mirroring a device, then turn it off again. It should assert nothing was logged under the "SocialAPI" tag. That tag is probably where a failed share gets reported, which needs a check. The test should also open the EXTRA_STREAM through the content resolver and check the stat size is above zero. That proves the Uri actually resolves to the image.